When a tree-style report is exported to Excel with its sequence-number column switched on, the sheet comes out misaligned. The sequence column should stay first and keep its numbers, followed by every level column ("1级…", "2级…") and then the summary figures, exactly as the on-screen preview shows. Exports with the sequence off must not change.

In tree mode the header builder in HRGridExcelExporter repeats the current column into level columns while summaryLevel > colIndex. It prefixes colIndex to the key and builds the caption from colIndex + 1. That assumes the level columns start at column 0. With showSeq the sequence column takes column 0, so colIndex is already 1 when the loop starts. With summaryLevel 2 I expect only one level column, carrying key "1…" and caption "2级…", so the first level is lost. On the data side, the first value of a row is written to the cell at cellIndexStart, which probably lands on the sequence cell and overwrites the number. I plan to count the sequence as an offset of one column. The loop runs until summaryLevel plus that offset, and the key and caption use colIndex minus the offset. That keeps the keys as "0aN" and "10aN" and leaves the non-seq path unchanged. The first row value then goes one cell to the right. I also want to recheck the digest length lookup so that it applies only when the value matches digestPat.

The test should turn on showseq for config 1120, preview, and export. It should then assert the exact sheet: a header of 序号, both level columns, sum and count. The rows should be 1/Company with 45500 and 7, then HR and Sales as rows 2 and 3, with an empty second level on the company row.